The device time pattern ("HH:mm" or "h:mm a") is exposed on the date-time use case as a read-only property, yet it is recomputed from the device's 12/24-hour setting on every read. It should be a plain method, like isTimeFormat24Hour(), so callers can see the value is computed rather than stored.

Today userTimeFormat is an overridden val whose getter returns FORMAT_TIME_24HOUR when isTimeFormat24Hour() is true and FORMAT_TIME_12HOUR otherwise. isTimeFormat24Hour() asks android.text.format.DateFormat.is24HourFormat(context) each time. The interface comment even says it is a property only because callers read it that way. That hides a live lookup of a setting the user can change at any moment, and it sits oddly beside the sibling function isTimeFormat24Hour(). I'll turn it into a function with the same body on the interface and in DateTimeUseCase, and keep the behaviour identical. A new field or a cached value would be wrong, because the pattern has to follow the setting.

Inside this class, formatTime and the FormattingType.TIME branch switch to the call. Every outside reader also has to change, such as CheckinAccessCardDataAdapter's lazy dateFormatter. Other callers and any test mocks that stub the property probably exist too and still need a look. A test should pin that the method returns the 24-hour pattern when the device uses 24-hour time and the 12-hour pattern otherwise, and that formatTime follows it.